When a peer connection session is stopped, the audio source that feeds the local audio track is never released. Only the track, data channel, peer connection and factory are cleaned up. Over repeated start/stop cycles this leaks native WebRTC audio resources. Stopping a session should release everything created for local audio. Repeated stops should stay harmless.

In `initializeAudio` the audio source from `peerConnectionFactory?.createAudioSource(MediaConstraints())` is held only in a local `val` and passed to `createAudioTrack`. It is never disposed. In WebRTC, disposing an `AudioTrack` does not dispose the `AudioSource` behind it, so the native source is leaked each time a session ends. The fix is to keep the source in a nullable field next to `localAudioTrack`, of type `AudioSource?`, which needs its import. The stop path then disposes it right after the track, since the track references the source. It does this before the peer connection and factory are torn down.

The stop routine already nulls its fields so that a repeated stop releases nothing and only notifies the listener again. The audio source has to follow the same pattern and be set to null alongside the others. Otherwise a second stop would dispose an already-freed native object. A test should check that stop disposes the source once, and that calling stop twice neither disposes it a second time nor throws.